The evolution game's screens talk to each other over EventBus using bare integers: 6 for next level, 3 for back, 11 for home, 10 for the congratulation reward, and others. Nobody can tell from a call site what an event means. A typo would silently route to the wrong handler or to none. The same goes for the repeated "EVOLUTION_LEVEL" preference key and the per-difficulty timer durations. Every sender and subscriber should name these values consistently from one place, so the event flow can be read and changed safely.

Right now CongratulationFrag posts MessageEvent(6) from tvAction, MessageEvent(3) from imBack and MessageEvent(11) from imHome. Its onEvent matches typeEvent 10 and picks a trophy image from inValue. EvolutionSuccessFrag posts 10 with the level for levels 5, 10 and 13, and 6 otherwise. EvolutionFrag posts 1, 2, 3, 4 and 9. EvolutionAct branches on 1 through 4 and posts 7 and 8 around the pause dialog. The meaning of each number lives only in scattered comments. That is the whole problem: the contract is implicit, and a wrong literal compiles fine.

I'll give each value a named constant in the shared Constant object, next to MessageEvent: EVENT_NEXT_LEVEL, EVENT_BACK, EVENT_HOME, EVENT_CONGRATULATION and the rest. I'll also add EVOLUTION_LEVEL and the TIME_PLAY_* durations. I'm keeping them as Int constants and not moving to an enum or sealed class. MessageEvent's typeEvent is an Int, and the `when` branches compare against it. Constants drop straight into those branches, so constructors and subscribers keep their shape. Each constant must keep exactly its old value. Any other EventBus subscriber that still matches on a literal keeps working, and I'll grep for leftover literal posts or matches across the project. In this file, the import, the three posts, the onEvent branch and the comment that described "type 10" need updating. The comment keeps the note that inValue values outside 1..10 fall to gold.

Behavior should not change at all. A test should check that each constant equals its previous literal. That covers 6, 3, 11 and 10 here, 1, 2, 4, 7, 8 and 9 elsewhere, plus the 60000, 40000 and 30000 timers. It should also check that the congratulation reward still maps 3 to bronze and 8 to silver.